The index home screen code uses misleading names. The view-provider method `getPageFragmentManager` returns a Fragment, not a FragmentManager. The controller's `loadBannerClassify` actually fetches the search bar text. There are also vague locals like `flag` and `temp`. I want these names to say what the code does, with no change in behaviour, so the code is easier to follow and maintain.

In the controller, the tab pager adapter gets its child fragment manager through `view.getPageFragmentManager().getChildFragmentManager()`. The interface method returns a Fragment (IndexHomeFragment returns itself), and the interface needs a doc comment just to warn about that. So I rename it to `getPageFragment` everywhere. That means the interface, the fragment's override and this call site, and the comment can go. `loadBannerClassify` calls the "search_bar" endpoint, so I rename it to `loadSearchBarText` and update the fragment's caller. Any other implementers or callers probably need a check as well.

While I'm in the fragment, I'll clean up some smaller things. `popShown` becomes `handlingPush`, and the `flag` local in `handleBackKey` becomes `consumed`. I'll drop the throwaway `new ArrayList` and inline `temp`. I'll also fix the doc reference that points to `g(args)`. None of this should change behaviour. The adapter should still be built on the fragment's child manager, and the back-key return values should stay the same. Tests only need to confirm that the code still builds and that the tabs and search text still load.